The splash screen no longer builds or behaves correctly. It logs through single-letter calls like `Logger.a` and builds its skip countdown through calls like `Observable.a`/`.d`. Neither matches the Logger and RxJava APIs the project uses. The startup-ad path also has problems. It converts the start time from seconds differently from the end time. It loads the image from a field that does not match the startup entity. It decides how long to wait by checking a cache key that the ad logic never reads. The splash should compile, show the cached startup ad with a working countdown, then fade into the main screen.

Right now the splash activity calls `Logger.a(...)` throughout its lifecycle hooks, in the animation listener and in `openMainActivity`. The skip countdown is a chain of `Observable.a(1L, TimeUnit.SECONDS).d((int) time).d(...)` followed by three `.a(...)` calls. I can't tell what these single-letter names are meant to map to by looking at them. They aren't the methods the Logger and RxJava libraries expose, so the file fails against them. The comments and the `Func1`/`Action1` types make the intent clear. The chain should emit once per second, stop after `time` ticks, and map tick n to `time - n`. It then applies the scheduler transformer and the lifecycle binding, and subscribes to update `tvPass`. So the chain becomes `interval`, `take`, `map`, `compose` twice and `subscribe`. The log calls become `Logger.d`, since they are all plain lifecycle traces.

The startup-ad block has a real arithmetic bug. The end time is converted with `getEndTime() * 1000L`, but the start time uses `getStartTime() * 1000`. If `getStartTime()` returns an int, which I should confirm on `Startup`, the multiplication happens in int and overflows for any realistic epoch value. The comment's own example of 1500000000 seconds is exactly such a value. The `Date s` would then be garbage and the window check would be wrong. Making the literal `1000L` matches the end-time line and fixes the overflow whatever the getter's width is.

The image URL comes from `startup.getImage().getUrl()`. The `Startup` entity stored under `startup_config` probably exposes its picture as a cover with an origin URL. I'll switch to `getCover().getOrigin()`, but I still need to check the entity class to be sure that accessor exists and is populated. In the background init, the longer wait is gated on `cache.getAsString("startup_img")`. The ad logic reads `startup_config`, so this gate probably never reflects whether an ad is actually cached. I'll check the same `startup_config` key so the sleep decision matches what the splash will show. One edge case matters here. `startup_config` is stored as an object and read with `getAsObject`. I need to confirm that `getAsString` on that key returns something non-empty when the object exists. Otherwise the gate stays ineffective.

`openMainActivity` calls `closeActivity()` before `overridePendingTransition`. I should confirm whether `closeActivity()` still exists on `BaseActivity` and what it does. The direct need is to end the splash so the fade transition applies to the switch, and plain `finish()` does that. It also pairs correctly with `overridePendingTransition` called right after. The `onDestroy` cleanup that clears pending handler messages is unchanged, so a destroyed splash still won't open the main screen late.

The same kind of fix reaches beyond this file. The base fragment activity needs `Logger.e`, `startAnimation`, `setTranslucentStatus` and `getAsString`. It also needs protected lifecycle overrides. The cloud service needs EventBus imported from `org.greenrobot.eventbus`, and its Rx chains renamed to `compose`/`subscribeOn`/`observeOn`/`retry`/`subscribe` with `Schedulers.io()`. A new application class wires up the libraries. I'll keep each edit here to the minimum that restores the intended behaviour, rather than restructuring the splash flow.

For tests, I want to pin down a few things. First, a start time around 1500000000 seconds yields the matching millisecond `Date`, not an overflowed one. Second, with `time` of 5 the countdown shows 5, 4, 3, 2, 1 and completes after five ticks. Third, a negative computed duration falls back to 5000 ms. Fourth, when no `startup_config` is cached, the plain fade path runs and the main screen opens once the animation ends.